When registration fails because the SMS code is wrong, the resend countdown on the send-code button should keep running. It should not reset or stop. The registration test should cover this: send a code, submit a wrong one, see the error, then finish with the real code.

Today the registration test goes through a single helper, Screens.register, for the whole happy path. It never checks what the screen does after a rejected code. The screen's error "验证码错误" is the case I care about. After it, the user should stay on the same countdown and should not be able to resend at once or get a frozen button. The helper hides that middle step, so I am writing the flow inline in this test. I type the phone, tap send until "发送成功" appears, enter "000000" and expect "验证码错误".

To show that the countdown is still ticking, I read the text of btn_register_sms and wait until it changes. This is better than matching an exact number, which would depend on timing. After that I enter StubServer.smsCode(phone) and expect "注册成功". The existing checks on username, password and sex then still confirm that the account was created.